The hospital-ranking bean classes are split across two packages. Some live under hospital_ranking.bean and others under the older hospitalRankinglist.bean. RanklistTopDep and its sibling beans should all sit in hospital_ranking.bean so the module has one consistent home for its data types and callers import from one place.

This file imports RanklistTopDep from hospitalRankinglist.bean. Alongside it, it still pulls RankHospitallist4Activity and RankhosConn from the old hospitalRankinglist tree. Other code already imports beans such as SortResultBean and PraiseCommentEtBean from hospital_ranking.bean, so the bean layer is half-migrated. I am moving the remaining beans (RanklistTopDep, AskListBean, AskComment, HosSortBean, HosSupporter, All3LevelHospital and the other Ask* beans) into hospital_ranking.bean. Every importer then has to switch its import, including this file.

I am moving only the beans for now. The activity and the utils class keep their current imports, because relocating them too would widen the change and touch the manifest and layout references. Leaving a bean in both packages would risk duplicate, diverging classes. The main check is that the project compiles and no import of hospitalRankinglist.bean is left anywhere. Anything that refers to these beans by fully qualified name, such as reflection, serialization or database mapping, probably needs a look as well.